The health check report binding reads each enum constant's code by reaching straight into a `code` field on `ItemKbn` and `DecisionResultKbn`. The enum codes are meant to be reached only through their accessor, so this direct access no longer fits how the enums expose their data and blocks building the module. The contract bindings have the same problem with `Period`, `AutoContinuationType` and `DateDirection`. Item, decision, condition and description lookups should keep working exactly as they do now. That means matching on the same code, with the same handling of null or unknown codes.

In the health check report binding, each lookup turns a code from the report item into an enum constant. It takes `values()` of `ItemKbn` or `DecisionResultKbn` and walks the array from the last index down to zero. It stops at the first constant whose code equals the incoming one under `Intrinsics.areEqual`. The comment says the later constant wins when codes repeat. A null or unknown code leaves the result null, which becomes case -1 and shows no message. That pattern repeats five times: twice for the main item and decision, twice for the condition pair, and once for the description item. Every one of them reads the constant's code as a bare field, `.code`.

The trouble is that field access. The enums probably declare `code` as a property that callers reach through its getter, not as a public field. So these reads no longer match how the enums expose their code and likely stop compiling. The contract bindings loop over `Period`, `AutoContinuationType` and `DateDirection` in exactly the same way and hit the same issue. I could expose the field again on the enum side, but that undoes the point of keeping it behind an accessor. I could also fold the loops into a shared lookup helper, but that goes beyond what is needed. The smallest change that keeps behaviour intact is to call `getCode()` wherever `.code` is read. The loop shape, the reverse order and the null result stay as they are.

Edge cases need no new handling, because the comparison is untouched. `Intrinsics.areEqual` still treats a null incoming code as unequal to any non-null constant code, so the result stays null and maps to -1. The reverse walk still lets the later constant win on a duplicate code. I do need to check that `getCode()` returns the same value the field held, with no conversion, trimming or defaulting. Otherwise matching could shift quietly. The other sites that change alongside this one are `ContractInfoBinding` and `ContractDetailBinding`. I should also search the project for any remaining `.code` reads on these enums, since other bindings probably share the pattern.

A test should pin down that each lookup resolves a known code to the right `ItemKbn` or `DecisionResultKbn` and produces the matching message. It should check that a null code and an unrecognised code both fall through to the no-message case. If any constants share a code, it should also confirm that the later one in declaration order is the one chosen. The same checks apply to the period, auto-continuation and date-direction lookups in the contract bindings.